The media-post layout in ObserverDispatcher takes the width/height pair from computeFitSizeDefault through an opaque, unclearly named pair type rather than the standard Kotlin one. That makes the code hard to read and out of step with other callers. It should use the standard pair type.

In ObserverDispatcher, the PostBo branch measures the first media object with ChatMessageBo.computeFitSizeDefault and stores the result in a variable typed as h_2 from xd. It then reads width and height through component1 and component2. The name h_2 says nothing, and the same pair type shows up as a dialog argument and a selection key in the long-click and share-check code. So the clear fix is to type the result as kotlin.Pair across those places together and swap the import here from xd.h_2 to kotlin.Pair. Keeping a local alias would leave the odd name in place.

The change here is only in the declared type. The component calls, the layout-param use and the known failure on a post with no objects all stay as they are. This only compiles if computeFitSizeDefault itself returns kotlin.Pair, so that signature still needs a look. A test should check that the first component sets the width and the second sets the height.